Several things in the virtual log-exit screen (TrupacIzlazVirtualniFragment) misbehave. The next internal plate number is only right when the plate prefix is exactly two characters. With any other length the numbering restarts or skips, which risks duplicate plates. If the plate's warehouse cannot be read, a toast appears, but the previously prepared log is still handed on as if it were saved. A server reply that arrives after the user has left the screen can crash the app. Database cursors and connections are also left open on some paths. All of these should behave correctly.

The numbering code looks up the highest existing paket_interni_broj that starts with predznak. It orders the results by CAST(SUBSTR(paket_interni_broj,3) AS INTEGER) and then takes substring(2) of the winner to get the number. Both offsets are fixed at two characters, so the code silently assumes the prefix is always two long.

With a three-character prefix such as "ABC", the tail becomes "C10", which SQLite casts to 0. The ordering is then meaningless, toIntOrNull returns null, and the next number falls back to 1. That collides with plates that already exist. With a one-character prefix such as "A17", the tail becomes "7", so the next number is 8 instead of 18. The fix is to derive both offsets from predznak.length. SUBSTR takes predznak.length + 1 because it is 1-based, and substring takes predznak.length, so the SQL and Kotlin sides stay in step. An empty prefix degrades cleanly to the whole string. Quotes in the prefix are already doubled for the LIKE literal, and I keep that.

In the same function, neither the cursor nor the DatabaseHelper is ever closed. I wrap the cursor use in its own try/finally. I also close c in a finally after the outer catch, so it is closed whether or not the toast path runs. This assumes DatabaseHelper exposes close(), which it probably does as an SQLiteOpenHelper. The specification lookup has a similar problem: it closes the cursor only inside the success branch. A missing row or a thrown exception leaks it. I give it a finally as well. The existing close in the branch can stay, because closing an already-closed cursor is probably a no-op, but I still need to confirm that for this Cursor type.

The save path builds tmpSelectedTrupac inside a try, and skladiste.toInt() is the call that throws when no warehouse is selected. The catch only shows "Greška kod zapisa" and then falls through. As a result, tmpSelectedTrupac still holds whatever it held before, gets setSelected(true), and is passed on. That is stale data presented as a successful save. Clearing the variable is one option, but then every later use would need a null path. Returning right after the toast is simpler and matches what the user was told. I also update the comment, which currently describes the stale hand-over as intended.

The Handler created on the main looper handles the server's answer about the plate. That answer can arrive after the fragment is detached, for example when the user navigates away while the check is running. The callback then works with the fragment's fields and context, which probably throws once the fragment is no longer added. I add an isAdded check after the progress dialog is dismissed, so the dialog still goes away, and return true to mark the message as handled. Bailing out before dismissing would risk leaving a dialog attached to a dead window.

Tests should cover the numbering with prefixes of length one, two and three. For example, existing "ABC9" and "ABC10" should give 11, a prefix with no matches should give 1, and a non-numeric tail should give 1. A save with no warehouse selected should not invoke the listener, and a prior selection must not leak through. A handler message delivered after detach should not crash.